The refresh listeners in the health and taste screens implement oddly named types (for example `f.s.a.a.b.c_2.d_2` with a method `a`) instead of the refresh library's own listener interfaces. They should implement the library's public refresh and load-more listener types so they plug into the refresh layout plainly and read clearly.

Today MaskHideRefreshListener implements `f.s.a.a.b.c_2.d_2`, and its `a(c_2)` callback pulls `maskView` from the activity's ActivitySportsDetailsBinding and sets its visibility to 8 (View.GONE). It is unclear what `c_2` and `d_2` stand for. The sibling listeners have the same shape: `e_2` with `b(...)` is the load-more side. I'll switch this class to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)` and import RefreshLayout. The body stays as it is, so the mask is still hidden and the layout argument is still ignored.

I could wrap the old types in an adapter, but that keeps the unclear names alive. Converting every listener in one pass is cleaner: SportsConsume, DietHistory, HighQualityReport and SportsDetails. I still need to check that the places that register these listeners expect the library interfaces. A test should fire a refresh and assert that the sports-details mask ends up GONE, then fire load-more and assert that the mask is VISIBLE.